The app-upgrade helper's method for handling a finished APK download is named as if it deletes the file, yet callers use it to continue the upgrade once the download is complete. The name misleads readers and should clearly describe installing the downloaded APK.

I am renaming deleteDownloadedFile in UpgradeDownloadHelper to installDownloadedApk. The method builds a path from the task's getDir() and getFileName(), checks it with TextUtils.isEmpty, and then probably hands the file to the installer. It runs at the point where an upgrade should be applied. One caller is the download path: when Downloader.findTask finds an "upgrade" task whose state is DownloadState.COMPLETE, it calls the method and returns instead of downloading again. The other is UpgradeDownloadListener.onComplete. In both places, a reader seeing "delete" would expect the APK to be discarded, which is the opposite of what the flow needs.

I am renaming rather than adding a separate install method or a forwarding alias. The behaviour stays exactly as it is, and the old name should not survive to mislead. The method body does not change. Both call sites have to switch to the new name. Any other references across the project still need a look so the build doesn't break. A test should confirm that a completed task, whether found up front or reported through onComplete, still reaches the same handling with an identical file path.